In HomePresenter, getFreeLiveClassRes and getLiveQuestion build their RxJava chains with single-letter calls like c, I5, a4, J5 and scheduler accessors like e() and c(). The calls are unreadable, and nobody can tell which thread runs the request or where results land. Rewrite these calls so they say what they do. Behaviour must stay the same: background work, main-thread delivery, and results still tied to the presenter's composite.

Both methods build an Observable from serverApi or jApi. They call I5 with Schedulers.e(), then a4 with AndroidSchedulers.c(), then J5 with a DisposableObserver, and hand the result to getCompositeSubscription().c. The surrounding classes already import the standard RxJava 2 types, and the sibling presenters use the same pattern. From that, I read I5 as subscribeOn, a4 as observeOn, J5 as subscribeWith, and c on the composite as add. For schedulers, the sibling HomeConfigurationPresenter pairs Schedulers.e() with a4(AndroidSchedulers.mainThread()), which fits e() as newThread, d() as io, and AndroidSchedulers.c() as mainThread.

I keep newThread rather than moving these calls to io, because the task is a readable rewrite, not a threading change. The observer bodies stay untouched: the isActive guard and the null-response drop remain as they are. The same rewrite is going into the other presenters, and the remaining files probably need a look for stray references like v40.g_2. A compile check is the main test. Beyond that, I want to confirm that onNext still runs on the main thread and that disposing the composite cancels both requests.